The Compose button-content lambdas null-check their receiver through an `Intrinsics` class imported from `jvm`, passing the receiver name first and the object second. Move these checks onto Kotlin's standard runtime `Intrinsics`, with the object first and the name second, so every lambda uses one consistent helper.

Right now `DaysOptionLabel.invoke` casts its three arguments to `ButtonScope`, `Composer` and an int. It then calls `Intrinsics.checkNotNullParameter("$this$OutlinedButton", buttonScope)` on the `jvm.Intrinsics` import. That puts the name string where the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` expects the value. Other lambdas do the same check through different helpers: `jvm.Intrinsics` in `ComposableLambdas`, `O1.Intrinsics.e` in `ShareButtonLambda`, and `O1.i_2.e` in `TransferButtonLambda`. I want the standard runtime class everywhere, with its own argument order, so no lambda depends on a private helper whose parameter order is unclear.

In this file the work is small. I repoint the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments so the value comes first and the receiver name second. The skip logic on `(intValue & 81) == 16` stays as it is, and so does `Lambda`. Other files that call these helpers need the same edit, and any remaining users of the old helpers still need a look. A test should pin down two things. First, passing a null scope throws and the exception names `$this$OutlinedButton`. Second, a non-null scope goes on to the normal skip or render path.